The chat renderers wrap every view-holder lookup in an explicit cast to ImageView or TextView, even though the lookup already returns the type the caller needs. These casts are noise, probably get flagged as redundant, and make the binding code harder to read. Please clean them up across the chat renderers, including the voice renderer's click handlers, with no change in behaviour.

In the voice renderer, both click listeners take `helper.getView(R.id.iv_voice)` and cast it to `ImageView` twice: once to store in `playingImage` and once to hand to the play service's `setImageView`. The other renderers do the same when passing views to `AppUtils.loadImageUrl` or `translateInto`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target type from the assignment or parameter, and the explicit casts add nothing. I'll drop them here and in the sibling renderers together, and remove the `ImageView` import wherever it becomes unused. In this file it likely stays, since `playingImage` is probably typed as `ImageView`.

Runtime behaviour does not change. The compiler still inserts a checked cast at the same spot, so a wrong view id would fail exactly as before. The main risk is inference. If `setImageView`, `loadImageUrl` or `translateInto` had overloads that take different view types, removing the cast could make a call ambiguous or pick another overload. Those signatures still need a look. A clean compile is the real check. Beyond that, the existing behaviour to keep is that a voice tap records `playingImage` and, only when a play service is registered, stops the animation and plays the message.